The post model classes (ReportedPost and RegularPost in GardaLorPost) guard constructor arguments and compare fields through calls to `dj.n_2.f` and `dj.n_2.a`. Those names say nothing about what the calls do, so anyone reading or debugging these classes has to look up an unclear helper. Other model classes such as Member, StaffReferralValue, ConnectUser and MemberAction are being moved to the same readable form. The post classes should use the standard Kotlin runtime null-check and equality calls. Construction, null-check messages and equality must behave exactly as they do today.

Today every constructor in GardaLorPost follows its `super(...)` call with a run of `n_2.f(value, "name")` calls. In RegularPost's copy-style factory, that run follows a dereference of the source post. The `equals` methods of ReportedPost and RegularPost chain `n_2.a(...)` across the reference fields and compare the primitives with `==`. From how they are used, `n_2.f` is probably a non-null parameter guard that reports the given name, and `n_2.a` a null-tolerant equality check. The names themselves reveal neither, and that is the whole problem. The logic is fine, but the file is hard to read.

`kotlin.jvm.internal.Intrinsics` already supplies the well-known forms of both operations. `checkNotNullParameter(value, "name")` throws when a non-null parameter receives null and puts the parameter name in the message. `areEqual(a, b)` treats two nulls as equal and otherwise delegates to `equals`. Switching to these names the intent directly. It also matches what the sibling classes (Member, StaffReferralValue, StaffMemberItem, PresentableAttendingMember, ConnectUser, MemberAction) are getting. I prefer this to writing `Objects.equals` and hand-rolled `if (x == null) throw` blocks. That would change the exception type and message format, and it would leave these classes out of step with the rest of the model layer.

The replacement has to be one-for-one. Each guard keeps its exact label string: "id", "memberId", "dateTime", "memberName", and "presentablePost" in the factory. Each guard also stays in its current position relative to `super(...)` and the field assignments. The `equals` chains keep the same field order and the same short-circuiting, with `likesCount`, `isLiked`, `commentCount` and `postType` still compared by `==`. The comment about counters and `isLiked` taking part in equality still holds. I leave the `dj.m_2.a(postType, "postType")` calls alone because they belong to a different helper outside this cleanup. The `regularPost.getClass()` dereference in the factory also stays as it is. The same goes for `hashCode`, `toString` and the remaining imports (`a_2`, `d0_2`).

The nullable fields deserve a check, since a mistake there would quietly break equality. `media`, `memberImageUrl` and `memberRolePresentation` can be null and go through `areEqual`. Two posts that both have null in one of these fields must still compare equal, and a null against a non-null must compare unequal. `areEqual` handles both cases. Once all uses are converted, the `dj.n_2` import can be dropped in favour of the Intrinsics import. Any other files in the project that still call `n_2.f` or `n_2.a` need a look so the migration is consistent. I should also confirm the Kotlin stdlib is on this module's classpath, which it probably already is.

Tests should pin down the preserved behaviour rather than the new call names:
- Passing null for `id`, `memberId` or `dateTime` to either constructor, or for `memberName` to RegularPost, throws, and the message names that same parameter.
- The RegularPost factory rejects a null `presentablePost` with the "presentablePost" label.
- The factory still throws NullPointerException when the source post is null.
- Two ReportedPosts with identical fields and null media are equal.
- RegularPosts that differ only in `likesCount`, `isLiked` or `commentCount` are unequal.
- RegularPosts with matching null `memberImageUrl` and `memberRolePresentation` are equal.

These cases catch any swapped label, dropped guard or reordered comparison that a mechanical rename could introduce. They also run unchanged against both the old and new code, which is what this cleanup needs.